The permission interceptor used with XXPermissions does not line up with the library's actual API. Its overrides and its calls into XXPermissions, PermissionFragment and OnPermissionCallback use unclear single-letter names (a, b, c, d, o, m, B), so the class cannot serve as a real OnPermissionInterceptor. Permission requests from the shared utility should go through this interceptor and reach the app's callbacks. That means the explanation popup or dialog, the denial toast and the "go to settings" flow should work as they were meant to, with no change in behaviour.

Here is what the interceptor does today. When a request starts, it sets pendingDescription and works out the denied permissions. If description is empty, it builds a fallback text and keeps it in the field. It then looks at every requested permission that is special and not yet granted. Each one switches the request to the dialog path, except MANAGE_EXTERNAL_STORAGE below API 30, which stays on the direct path. On the direct path it launches the request at once and posts showDescriptionPopup 300 ms later; the popup only appears if pendingDescription is still set. On the dialog path the positive button launches the request. The negative button reports the denied list with false and never launches. The finish hook clears pendingDescription before dismissing, the granted hook forwards to the callback, and the denied hook forwards first and then shows a toast or the manual settings dialog.

The problem is the names. The overrides are a, b, c and d, and the calls go to XXPermissions.c, o, m and B, PermissionFragment.c, and callback.a and b. The library's interface names things differently. OnPermissionCallback has onGranted and onDenied, which is what the new PermissionsUtil overrides when it passes this interceptor to XXPermissions.with(...).interceptor(...). With the current names, the @Override annotations name methods the interface does not have, and the calls go to members the library does not expose under those names. The class will not build against the library, so nothing routes through it.

I am fixing this by renaming in place, not by wrapping the class in an adapter that forwards the real interface methods to a/b/c/d. An adapter would keep the unclear names and add a layer with no purpose. The class already implements OnPermissionInterceptor directly, so matching the interface is the smallest correct fix.

The mapping has to be done by meaning, not by letter, because the same letter stands for different things on different types. On the interceptor, a becomes launchPermissionRequest, b becomes grantedPermissionRequest, c becomes finishPermissionRequest and d becomes deniedPermissionRequest. On the callback, a becomes onDenied and b becomes onGranted. The letter b, for example, is the granted hook on both types, but a is the request launch on the interceptor and the denial on the callback. Getting this backwards would compile in some spots and silently swap granted and denied. On XXPermissions, c becomes getDenied, o becomes isSpecial, m becomes isGranted and B becomes startPermissionActivity. PermissionFragment.c becomes launch.

Beyond the calls, the comment that says "c() clears it" has to name finishPermissionRequest, or it points at nothing. The settings page callback keeps its shape. onGranted reports the whole requestList with true, and onDenied re-shows the dialog with getDenied recomputed from requestList. Both just need the new names. Any other single-letter calls elsewhere in the file, such as inside showDescriptionPopup or the toast path, still need a look.

For testing, I would first confirm the module builds against XXPermissions. Then I would check these behaviours:
- A request through PermissionsUtil reaches launchPermissionRequest.
- The negative button yields onDenied with the denied list and false, and no request is launched.
- A request that finishes within 300 ms never shows the popup.
- A permanent denial calls onDenied before the settings dialog appears.
- Granting from the settings page reports the full request list with true.
- MANAGE_EXTERNAL_STORAGE on a device below API 30 takes the direct path.